The change-password dialog has two problems. If a user closes it by any means other than Cancel, such as the window close button, callers are told the change succeeded. Also, the user name field can always be edited, even when the dialog is configured as non-editable. Closing the dialog without completing a change should count as a cancel, and the non-editable setting should be respected.

The `result` field is never initialised, so it starts at 0. By the old doc comment, 0 means "successful change", and only the Cancel path sets it to 2. So if the user dismisses the dialog through the window frame, or any way that skips both handlers, `getButtonPressed()` reports success. Callers probably trust that and act as if the password changed. The cleanest fix is to start the field at 2, the cancel value, so that only the success path moves it to 0. The alternative is a window listener that sets 2 on close. That catches only one route, while the default covers every exit. The doc comment needs to say so too.

Separately, `populateUser()` hard-codes `setEditable(true)` and ignores the `editable` flag. I'll pass the flag through. A test should close the dialog without pressing a button and expect 2. It should also build the dialog non-editable with a user name and check the field is read-only.